A DWithin query in SpatialOperator.query misses features that lie within the given distance of the query geometry. It only misses them when the features sit outside the geometry's own bounding box. For example, a point just beyond a feature's box, queried with a distance that easily reaches that feature, returns nothing. DWithin should return every feature within the distance, so callers get complete proximity results.

Right now the DWithin branch opens the FeatureIterator with env, which is the query geometry's own envelope. Only the features the iterator yields for that window are then tested. Each one is buffered by distance, and it matches if the query shape lies within that buffer and the optional filter passes. The buffer test itself is sound. The flaw is the candidate window: a feature whose box does not touch the unexpanded envelope is never yielded, so no distance can reach it. The existing comment even admits that candidates come only from the unexpanded envelope.

The simplest fix is to widen the search window rather than change the matching test. I open the iterator with a new Envelope whose XMin and YMin are lowered by distance and whose XMax and YMax are raised by distance. The buffer check stays exactly as it is. The stale comment in the loop goes, and I update the method's doc to say the window grows by distance for DWithin. Other relations keep the plain envelope. A test should query a point that lies outside every feature's box, with a distance that reaches one feature, and expect exactly one match.